When a player finishes a document's game, the activity always broadcasts UPDATE_DOC_GAME with the document id, tries and attempt, whatever the document's type. A test's progress bars (tries left, last attempt) therefore do not refresh after a test is played. For games and polls, the screens listening to UPDATE_DOC_GAME do not get the document's own record. Tests should send their own bar-update signal, and games and polls should include their own record, so the screens that show them stay current without a reload.

Right now, when a document game ends, the activity puts TRIES and DOC_GAME into the result intent and sets RESULT_OK. It then sends an UPDATE_DOC_GAME broadcast with DOC_ID, TRIES and DOC_GAME and finishes. The broadcast is the same for every document type. A test's bars are driven by UPDATE_TEST_BARS, which this activity never sends, so after a test they keep showing the old tries. Receivers of UPDATE_DOC_GAME for a game or poll also probably need the document's own record to add the attempt to, and it is not sent.

I'll keep one intent and one send. I'll pick the action from whether document.getDocumentType() equals DocumentType.TEST. The DOC_ID, TRIES and DOC_GAME extras stay the same for both. Writing two separate send paths would duplicate those extras for nothing. For non-tests I take getOwnGames() when the type is GAME, and getOwnPolls() otherwise. I attach the first entry as DOCUMENT_OWN, cast to Parcelable, since the list is raw. If the list is null or empty I simply leave the extra out. Receivers of UPDATE_DOC_GAME will need to handle a missing DOCUMENT_OWN, and I should check whether they already read it. I'll also update the class comment to describe both broadcasts. I should check that the element types of those lists are really Parcelable, or the cast fails at runtime.

A test should register a receiver for UPDATE_TEST_BARS before finishing a test document. It should then assert that the broadcast carries the right DOC_ID and TRIES, alongside the existing checks on the result intent. A matching check for a game or poll should confirm that UPDATE_DOC_GAME arrives with DOCUMENT_OWN when the document has its own record.